The transfer item row and related composable bodies type their callbacks with opaque single-letter interfaces from a package named y3, each with a one-letter method such as d, g, c or l. Readers cannot tell what these are, and the code does not line up with the standard Kotlin function types that the Compose runtime and the rest of the Kotlin world use. TransferItemContent and its sibling renderers should be typed as ordinary Kotlin function types, called through invoke. Behaviour has to stay exactly the same, and the rest of the project should keep building and working together.

TransferItemContent implements y3.e_2 and exposes its body as d(Object, Object). Inside d, it casts the first argument to the composer V.H_2 and the second to an int. It then builds up to five action buttons: share/save, save, details, receive-start, and the record action that is always shown. Each click handler is remembered through the composer, and each is cast to y3.a_2 before it goes to S.l_2.g or S.l_2.b. The shape of y3.e_2 and y3.a_2 is clear from their use: a two-argument callable and a no-argument callable. Their names say nothing about that, and the method name d says even less.

What is really needed is to swap a private set of callable interfaces for the ones Kotlin already provides. Going by how they are used, y3.e_2 maps to Function2, y3.a_2 to Function0, y3.c_2 to Function1, y3.f to Function3 and y3.g_2 to Function4. I also considered just renaming the y3 interfaces and their methods in place. That would leave a parallel hierarchy that nothing outside this code understands, so I prefer the kotlin.jvm.functions types.

In this class, TransferItemContent will implement Function2<Object, Object, Object> and its method becomes invoke. The parameter handling and the body stay as they are. The five casts become Function0, including the local onClick2 for the receive-start button. The composer calls, keys and flag arguments (805306416 with 508, 428 or 492) do not change.

The catch is that a cast is only checked at runtime. ShareOrSaveAction, V.C_2, C.k_2 and ReceiveStartLambda, plus whatever the remembered slot already holds, must all really implement Function0. Otherwise the first render throws a ClassCastException. Those classes still need a look. The callee signatures of S.l_2.g and S.l_2.b also need a look, since they must now accept Function0. Anything that calls d on this object, or that is typed as y3.e_2, has to move to invoke in the same step. A leftover y3 reference would either fail to compile or call a method that no longer exists.

Other classes have to move in the same step. FileListRenderer becomes a Function4, and its Function1 label fields are called through invoke instead of g. ChatListItemContent becomes a Function3, with Function0 and Function1 fields and an action field typed as Function. ScreenContentLambda becomes a Function2. Its doc comment still says a wrong-typed value fails "inside d", and that should be updated to say invoke.

A test should pin down three things. First, a TransferItemContent instance is a Function2. Second, invoking it with a composer and flags composes the same buttons for each combination of showActions and showDetails. Third, every remembered click handler passes the Function0 cast, so no render path reaches a ClassCastException.